PanelHost reaches into MusicActivityPeer through misleading names. It clears a pending state on something called the watch page, sets "progress" on an orientation helper, hides a "progress bar", and disables an "orientation request" handler. These members really are the mini player layout, the status bar colour controller, the mini player frame and the browse navigation back callback. PanelHost should use the peer's real members and say what they are, so that dismissing, collapsing and opening the player is readable and matches the rest of the peer's code.

On dismissal, PanelHost clears `peer.watchPage.pendingState`, sets `peer.orientationHelper` progress to 0 and resets the fullscreen controller. On opening, it sets that progress to 1 and disables `peer.handleOrientationRequest`. When the mini player collapses, it hides `peer.progressBar`. Elsewhere the peer already calls these things `miniPlayerLayout` (an MppWatchWhileLayout) and `miniPlayerFrame`. The layout's own slot listener code shows `miniPlayerFrame` again with VISIBLE after `updateBottomMargins`. So hiding a "progress bar" in PanelHost is really the GONE side of that same frame.

I am pointing each access at the peer's real member rather than adding aliases on the peer, because aliases would keep two names for one object. The 0/1 value goes to `statusBarColorController.setFraction`, and I am keeping the comment that 0 matches the dismissed state. The back-press comment also needs rewriting. What gets disabled on open is `navigationBackCallback`, the browse back handling, so the new player callback takes back presses. The comment should say that `updateNowPlayingVisibility` turns it on again when the player is minimized. I still need to confirm that method really re-enables it. Otherwise back navigation in browse would stay dead after the first open.

None of this should change the order of calls or the values used. Other callers of the old names probably need the same treatment in this round. A test should check the following. Dismissing clears `miniPlayerLayout.pendingState` and sets the status bar fraction to 0. Opening sets the fraction to 1, enables the player back callback and disables the navigation callback. Collapsing leaves `miniPlayerFrame` GONE after the bottom margins update.